Listener callbacks in this activity, and in many other publish and list screens across the app, still use the meaningless parameter names arg0 and arg1. In the facility-checkbox listener, code like "if (arg1)" and "switch (arg0.getId())" hides what it tests, which makes the long checkbox logic harder to read and review. The parameters should carry the names the Android framework uses (v for clicks, buttonView and isChecked for check changes), with behaviour left exactly as it is, matching the other screens.

This activity has three anonymous listeners. The "发布须知" button's onClick opens PublishInfo. The tv_publish onClick reads phone, linkman and the other fields. The shared OnCheckedChangeListener, held in the field named change, branches on arg1 and then switches on arg0.getId(). In the quanbu case it sets or clears every facility string (chuangs, jiajus, nuanqis and the rest). Only the names arg0 and arg1 say nothing. The logic itself is fine, but a reader has to work out that arg1 is the checked state.

I am renaming the parameters to the framework's own names: v for View.OnClickListener, and buttonView and isChecked for onCheckedChanged. These are what IDEs generate and what readers expect. The same rename is going through JianzhizhaopinfabuActivity, ChuzufangfabuActivity, the base activities and the adapter, so every screen reads alike. I am leaving the logic, the switch cases and the field names alone. Renaming the long pinyin fields, or adding @Override where it is missing, would widen a rename into a behaviour-adjacent edit and make the review harder.

The rename has to reach every use inside each method body. In the checkbox listener that means both the isChecked test and both switch statements, the checked branch and the else branch. A missed arg0 would not compile, so the compiler enforces completeness. No new name may shadow a field of the activity. I should check that no field called v, buttonView or isChecked is referenced inside these bodies. No new test is needed. The existing publish flow and the checkbox toggling, including quanbu, should behave exactly as before.